In MainActivity, the field holding the BroadcastRegistry is called myBroadcastReceiver. That name suggests a receiver when the field actually holds a registry, which misleads anyone reading the activity. It should be renamed to match its type and role, with no change in behaviour. This fits the wider cleanup that is already giving permission-dialog actions and network state clearer names.

MainActivity declares a lateinit BroadcastRegistry field named myBroadcastReceiver. In onCreate it assigns a BroadcastRegistry built with apply, which registers the activity for actions such as "UPDATE_INFO_MUSIC". The "my…Receiver" name is vague. It also collides conceptually with the real receiver sitting beside it, mediaActionReceiver, so a reader could assume the field is a BroadcastReceiver. Naming it broadcastRegistry after its type removes that confusion. A more elaborate rename, or splitting the registry, would add nothing, because the field's job is unchanged.

Since this is a private lateinit property, every reference is inside MainActivity. I still need to rename the later uses too, probably an unregister call in onDestroy, or Kotlin will fail to compile on the old name. Behaviour stays the same, so no new test is needed. The existing build and any tests that cover broadcast registration and unregistration should keep passing. The sibling renames in CheckPermissionDialog and NetworkLiveData follow the same reasoning, but they belong to other files.